When a metric is broken down into sub-metrics, each sub-metric's query model uses its transfer name as the field name. The intention parser looks fields up by their real name, so it does not find these sub-metrics. Decomposition and attribution preview for sub-metrics then go wrong. The wanted outcome is that sub-metric models carry the field's actual name for lookup, while still being mentioned under their transfer name. This should hold both when building the decomposed metric model and for the attribution-analysis preview.

Right now two places build a MetricModel for a sub-metric. One is the method that resolves the table for a metricTableField. The other is the attribution path that builds subjectMetricModel from subMetricDataBean. Both pass the transfer name twice, as the field name and as the mention name. The aggregation function comes from the parent or origin metric, and the table name comes from the schema lookup. The intention parser resolves the field by its name, and a transfer name is not a field name, so the lookup misses. That is the bug.

The fix is to put the field's real name, from getFieldData().getField().getName(), in the first argument and keep the transfer name as the mention. Both the metricTableField and the subMetricDataBean already carry this field data. In the first method it is also the source of the id used to find the table, so this adds no new lookup. I considered changing the parser to accept transfer names instead. That would spread the special case into the parser, while the model already has separate name and mention slots made for this split. The comment above the first constructor also needs updating, because it now says the transfer name is used for both. The orElseThrow and the explicit throw for a missing table stay as they are.

A test should build a decomposition whose field name differs from its transfer name. It should check that the resulting MetricModel has the field name as name, the transfer name as mention, the parent's agg_func and the schema table name. It should check the same for the intention passed to getAttributionAnalysisPreviewResult. Other callers that probably rely on the old name-equals-transfer behaviour still need a look.